The select-user list adapter no longer builds against the shared list-adapter base class. It still refers to the base's activity reference by the old name `activity`. The adapter should use the base's current name so the member-selection screen compiles and shows rows again.

In getView, SelectUserAdapter uses the inherited `activity` field in two places. It inflates adapter_select_user_item through LayoutInflater.from(activity), and it opens the "<current uid>_remark" preferences through PreferenceStore.getPreferences(activity, …). The base class now probably exposes that activity reference as `act`, so both uses fail. The sibling adapters (HaremAdapter, HaremGroupAdapter, HaremGroupMemberAdapter, AttentionAdapter, BlackListAdapter) are being moved to `act` the same way.

I'll switch both uses to `act` rather than declare a private copy of the activity in this adapter. A copy would duplicate state the base already holds and could drift from it. The behaviour stays the same: the layout, the parent and attach=false, and the remark lookup keyed by memberInfo.uid with its fallback to nick. I still need to check the rest of the file for other `activity` references. A useful test is that the class compiles and a row shows the stored remark, or the nick when no remark exists.